On the application detail screen, tapping the sticky call-to-action no longer triggers its click event, because the CTA row is now its own sticky cell type. The CTA tap should emit the CTA click event again, so users can act on their application.

Right now the click handler builds its event from a `when` over the tapped `item`. It compares `item.indent` against `ViewIds.retryLoad`, `ViewIds.contentEmptyCta` and `RowIndents.CTA`. The sticky CTA is probably built now as a `StickyCtaCell` that carries its identity in `resId` and not in `indent`, so the `RowIndents.CTA` branch never matches. The tap then falls through to the payload checks and yields the wrong event, or none.

My fix is to import `StickyCtaCell` and match the CTA with a safe cast, `(item as? StickyCtaCell)?.resId == RowIndents.CTA`. Any other row type gives null and skips this branch, and the two branches ahead of it stay as they are. I'd rather not keep an indent-based fallback, because that would hide which field really identifies the CTA. It's still worth checking that nothing else sets `indent` to `RowIndents.CTA`. A test should check that tapping a `StickyCtaCell` with `resId` equal to `RowIndents.CTA` emits `CtaClick`, and that a plain row carrying a payload still reaches the payload branches.